The article catalog migration screen has to move to the typed MVP base activity, which now takes the view and presenter types, as other screens already do. When the migration finishes, the screen should just close itself, without being routed back through its presenter.

Today BringArticleCatalogMigrationActivity extends the untyped BringMvpBaseActivity. When the catalog migration completes, its doFinally-style block marks the migration as asked through presenterArticle.articleCatalogMigrater. It then calls presenterArticle.ifViewAttached with a lambda that calls view.close(). The base activity now takes type parameters, so the class needs to declare BringArticleCatalogMigrationView and BringArticleCatalogMigrationPresenter, as BringCreateListActivity now does.

The presenter now has a public ifViewAttached that takes a lambda, so the old call would probably still compile. But the activity is the view itself, so sending close() through the presenter only to reach this same activity again is needless indirection. Calling close() directly is simpler. One difference remains: ifViewAttached skipped close() when no view was attached, and the direct call does not. That case needs a look if the callback can run after the view is detached. A test should check that the migration is marked as asked and that the activity closes once the migration finishes.